When an app from the catalog is already installed, its catalog row still shows "Install" if its finished download is still kept, or the "Download failed" text if a download of it failed. The user sees an install or retry choice for an app they already have, and no way to open it from that row. An installed app's row should offer "Open" whenever the installed-app check holds, whatever download record is left over.

The action area in CatalogScreens picks one branch of a `when`. A running download comes first and shows the caption and a Cancel button with its percent. Then come `status == DownloadStatus.COMPLETED` (Install, which calls `model.download()`) and `status == DownloadStatus.FAILED` (the error caption built from `task.errorMessage`, falling back to "?", plus the retry content from `SwitchLambda`). Only after those comes the `installed && !MapCapacity.matches(...)` branch that shows Open. Because a completed or failed task usually outlives the install, the Open branch is never reached for such an app. The helper's name is unclear to me, so I keep that condition exactly as it is and only move it.

The fix is to place the installed branch right after the running-download branch and before COMPLETED and FAILED. A live download still shows its progress and Cancel. I would rather not clear tasks on install, because the Downloads page probably still needs them, and deleting them is a separate choice from what the row shows. I leave the Open handler as it is: `FailedResult` shows its message in a toast, `LaunchNotFound` shows `app_cannot_open`, anything else does nothing. A failed retry of an app that is already installed now shows Open on the home row instead of the failure text, which I think is right for the home row. A test should pin down an installed app with a COMPLETED task showing "Open" and not "Install", and that a non-installed completed app still shows "Install".